The user card view classes no longer line up with their shared base class and the user-info view interface. The base class has renamed its members and callbacks, and the interface now asks every card to support more controls, such as forcing the guard, neighbour, true-love and noble entries hidden, and showing the true-love entry on request. The main user card still uses the old names, so it breaks, and it cannot show its true-love button when the card controller asks. Bring the card back in step so it builds and responds to these requests.

Today UserInfoView reaches into its parent AbsUserInfoView by names like context, headClickListener, entUserInfo, guildText, liveRoomIdText, gameRoomId and hostIcon. It overrides onPictureFrameShown and onRequestDetailUserInfo, and reads the dress-up map through getExtendInfoView. The base class and the dress-up type are probably being renamed to mContext, mHeadClickListener, mEntUserInfo, guildInfoTxt, mLiveRoomIdText, GameRoomId, mIvHost, onPictureFrameShow, onUserInfoLoaded and getExtendInfo. If that holds, every one of these references stops resolving, and the @Override annotations on the two callbacks turn into compile errors. I still need to check AbsUserInfoView and the dress-up class to confirm the exact new spellings. The capital G in GameRoomId is unusual, and it is unclear why it is written that way, but the subclass has to match whatever the parent declares.

I could put the old names back as aliases in the base class. I won't. Two names for one field invite drift, and the sibling view UserInfoView4Love already moves to the new names: mContext, guildInfoTxt, mLiveRoomIdText, mSourceData and onPictureFrameShow. The cleanest path is to rename every use in UserInfoView and leave its behaviour alone. The guild-text decision in onUserInfoLoaded stays as it is: the text is skipped only when mEntUserInfo has userType 1 and a signOwYY that parses above zero. The room-id fallback in updateView also keeps its order of roomId, roomIdLong, topId, subId. The noble-description jump, the login dialog, the clipboard copy of the YY number, the head-click forwarding for the guard, true-love and neighbour buttons, and the Glide load of the host image all move to the new field names with the same logic.

IUserInfoView is also growing. It gains updateSpeakForbidState, setFollowed, setLiving, four hide methods, showTrueLove, showNoble and updateRoomId. IGuildUserInfoView gives empty default bodies for all of them. For UserInfoView, the one that needs a real body here is showTrueLove, because this card has a true-love button the controller may want to reveal. I make it set trueloveBtnLayout to VISIBLE and also call updateTrueloveVisibility(View.VISIBLE). That way whatever bookkeeping the existing helper does stays consistent with the direct visibility change, and the helper never disagrees with the view. Whether the other new interface methods already have bodies in the base class, and whether the base class overrides showTrueLove as well, still needs a look.

Edge cases to keep in mind: updateView treats a GameRoomId of zero as "do nothing" and a negative value as "fall back to the entertainment user info". onUserInfoLoaded sets the YY-number text even when yyId is 0. The dress-up handler still returns early if the map comes back null. None of that should shift with the renames.

Beyond this file, every other implementer of IUserInfoView that does not go through IGuildUserInfoView or the base class must now provide the new methods. Each of those needs checking, and so does every caller of the renamed callbacks and of the old getExtendInfoView.

A test should pin down several things. Calling showTrueLove leaves the true-love layout visible. onUserInfoLoaded with a userType 1 user whose signOwYY is positive leaves the guild text untouched, while other users get the diversity core's YY-number text, shown visibly. updateView picks the first positive id in the roomId, roomIdLong, topId, subId order. onPictureFrameShow still applies the 16dp top margin to the dress-up, medal and live-room views.